Trim the command-line container so its internals are no longer exposed or duplicated. Outside code should stop reaching into the backing list, and search results should carry one source of truth. The substring "contained in" match mode should no longer be handled there.

Right now CmdLines exposes its backing ArrayList as a public field, so any caller can add or reorder entries without going through the class. Its FindResult keeps both a public index and a public isFinded flag. The constructor sets the flag to index >= 0 once and never again, so if anyone later changes index, the two disagree. The line-matching switch also has an isIn branch that calls contains, alongside the start, end and default exact-match branches. The same kind of narrowing is happening in SysFunctionList, whose list also becomes private, and in the messaging code, where nested envelopes are dropped.

I will make cmdLines private and drop isFinded, so callers test index >= 0 directly rather than trusting a flag computed once. I will also remove the isIn case. I still need to find every caller that reads isFinded or touches cmdLines directly and move it to the existing methods. I also need to check whether SubStringLoc_Type.isIn still exists and is still passed anywhere. If it is, it would now fall through to the default branch and do an exact equals, which quietly changes behaviour. A test should check that start, end and exact matching still behave the same, and that a FindResult built with a negative index is treated as not found.